The composition locals on ChipStyles have misleading names: the colors local is called mediumSpec, typography is lowEmphasisSpec, shapes is highSpec, and calendar dimensions is defaultSpec. Readers can't tell what a consume call returns. Give them names that say what each one provides, with no change in behavior.

In this dispatch function, the delete and non-delete branches each read a color through composerImpl.consume(ChipStyles.mediumSpec) and then pull deleteColor or grayDark off the MTColors result. Nothing about "mediumSpec" says it yields MTColors; the cast is the only hint. The same holds for lowEmphasisSpec, which yields TypographyScheme, highSpec, which yields ShapeScheme, and defaultSpec, which yields CalendarDimensions. I am renaming the fields on ChipStyles to colorsLocal, typographyLocal, shapesLocal and calendarDimensionsLocal. I am not switching call sites to an accessor such as AppThemeAccessors.typography, because a rename keeps every consume call, and so the composition structure, exactly as it is.

Here only the local reference changes. The replace group keys -1560267274 and -1560195943, the start/end pairing and the values read all stay the same. Every other file that consumes these fields has to be updated too, and I'll grep for any leftover use of the old names. The test to pin down is that the project compiles and that the chip border and fill colors render unchanged in both branches.